When the menu screen fails to reach the database, for example because the server is unreachable or the query errors, the category list or item grid just comes up empty and nothing tells the user why. The failure is only written to the log. Also, when an error happens partway through, the database connection may stay open. The user should see a short message saying that categories or items could not be loaded, and the connection should always be closed.

Each of the three database methods in TestView follows the same pattern. It opens a jTDS connection through DriverManager, runs a query, fills a list, and calls conn.close() as the last statement inside the try. If anything throws before that point (driver loading, getConnection, or the query), the catch only calls printStackTrace. So the user gets an empty list with no explanation, and any connection that was already opened is never closed.

For the user-facing part I'll show a short Toast in the catch blocks of the category load and the item load: "Failed to load menu categories" and "Failed to load menu items". The middle method, which builds and returns items, gets no message. Adding one there could stack a second toast on top of another failure in the same flow, so I'm leaving it silent. It still needs a look. I also need to confirm these methods run on the main thread, since Toast.makeText needs a Looper. If any of them is called from a background thread, the toast would have to be posted to the UI thread instead. For cleanup, I'll add a finally block that closes conn when it's non-null and swallows any exception from close. The existing close inside the try stays. A second close on a jTDS connection should be harmless, so I don't need to restructure the methods. I'm choosing this over try-with-resources to keep the existing shape of the code, since conn appears to be declared outside the try.

A test should point the host at an unreachable address. It should then check that the list stays empty, that the toast appears, and that nothing crashes. It should also confirm that when the query succeeds, no toast is shown.